The log file's start and finish header lines are timestamped with a shared date formatter, and other threads may be using that formatter while formatting log messages at the same moment. The header timestamps can then come out garbled. They should always be correct.

When the file is opened, the start header is built with logDateFormatter.format(System.currentTimeMillis()). When it is closed, the finish footer is built the same way. Elsewhere the formatter is probably used while holding the logMessageBuilder lock as entries are formatted. If so, these two header calls are the only unguarded uses. A date formatter like this is usually not thread-safe, so a header built at the same time as an entry can produce a corrupted timestamp.

I'll build each header string inside synchronized (logMessageBuilder), the same lock the per-message path presumably already holds; I still need to confirm that. I'll hold the lock only while building the string. The write, flush and close on streamWriter happen outside it, so file I/O never blocks loggers. A per-thread or immutable formatter would also avoid the race, but it would change code beyond these two spots. A test should format headers and messages at the same time and check that every timestamp parses.